When the user takes a photo from the pick-photo bottom sheet and the app's process or activity is recreated while the camera app is in front (low memory, rotation), the captured photo is lost on return. The dialog should still know where the camera wrote the picture and deliver it as if nothing had happened.

The dialog keeps the destination of the camera capture in the field mCameraPhotoUri. In onCreate it rebuilds mImageCaptureIntent and mGetContentMimeTypes from the arguments bundle, but the camera URI is set at runtime and lives only in memory. Launching the camera often pushes our process into the background, so if the fragment is destroyed and recreated, that field comes back null. The result callback then has no URI to read, and the photo the camera just wrote goes nowhere.

The fix is the standard fragment pattern: write the URI into the bundle in onSaveInstanceState under its own key, and read it back in onCreate when savedInstanceState is non-null, using BundleCompat.getParcelable with Uri.class to match how the intent argument is already read. Putting a null URI is fine; it just restores null. Arguments are not the right place because they are fixed at creation. A test should recreate the fragment after a capture has started and check that the result handler still sees the same URI.